Right after signing in or creating an account, the app only knows the services the account has already subscribed to. The car-sharing banner's subscription flow, with its terms and PIN code, therefore fails until the user happens to open "Mes services". Signing in should already make all of the account's services known, subscribed or not.

Both AuthenticationStateMachine and AccountMobilityCreationStateMachine call accountMobilityServiceProvider.getAccountMobilityServices(true). On success they replace the repository's content with whatever comes back. The boolean probably restricts the reply to subscribed services. As a result, a service the user has not subscribed to, such as car sharing, is missing from accountMobilityServiceRepository until the services list fetches the wider set. The current test works around this by visiting "Mes services" and coming back before tapping the car-sharing shortcut. I could instead fetch lazily when the car-sharing flow starts, but that would add a network round trip and another failure path in one screen. Passing false at both sign-in and account creation keeps a single source and covers every caller.

Anything that reads the repository and assumes every entry is subscribed needs a look, because unsubscribed entries will now be there. The test should drop the detour through "Mes services". It should sign in, go to navigation_home, trigger CAR_SHARING, and still reach CarSharingAroundMeFragment showing the terms and then the PIN.